Parameter names in the OKGame Android SDK bridge are confusing and inconsistent. InitSDK takes sdkid, extras and act, the login success callback names its values userCode, userToken and bind, and the pay error callback calls its message "code". None of these match the keys actually sent to Lua (userId, userSign, userType, msg) or the names used elsewhere in the SDK. This makes the code hard to read and invites mistakes. The names should describe what the values are, with no change in behaviour.

Today InitSDK(sdkid, extras, act) forwards its arguments to super.InitSDK and builds the BillingClient from act. The LoginCallback.onSuccess override takes userCode, userToken and bind, and puts them into the JSON as "userId", "userSign" and "userType" before calling CallLua("LoginResult"). The pay onError override takes code but stores it under "msg". So the parameter names and the keys Lua receives disagree. A reader has to map bind to userType, and may wrongly think onError carries a numeric code rather than a message.

I will rename the parameters to match what they carry: sdk_name, sdk_config and activity for InitSDK. That leaves the body consistent with the activity already used in the login path. The login callback gets userId, userSign and userType, matching the JSON keys and the new names used by SDKApp's own LoginCallback override. onError gets msg. The comment about a null bind throwing becomes a comment about a null userType. The behaviour it describes is unchanged: userType.toString() still throws when the value is null, the catch swallows it, and no LoginResult is sent.

This is a rename only. Java parameter names are not part of the override signature, so the interface and superclass do not change, and neither do callers. The rename is local to each method, so nothing else in this file needs touching. A quick test should confirm that login and pay callbacks still produce the same JSON keys and values sent to Lua, and that billing still connects.